In the fuel requisition equipment list, a recycled row keeps the checkbox state and card colour of whatever equipment it showed before. Scrolling can therefore make rows look selected when they are not, and can silently add or drop requisitions. Each row should always reflect its own equipment's selection.

Right now onBindViewHolder in FuelReqEquipmentAdapter sets the quantity and count text. It then attaches a fresh OnCheckedChangeListener, but it never resets the checkbox or the card background. When RecyclerView reuses a holder, the old checked state and the LightGrey or WhiteBg colour carry over. Any later setChecked on that holder fires the newly attached listener with the new eqName, so requisitions for the wrong equipment are added or removed. That is exactly what the existing comment warns about.

The fix is to detach the listener first, then derive the selection from selectedEquipmentList.contains(eqName), apply setChecked and the matching card colour, and only then attach the listener. This order matters: setting the state after the listener is attached would trigger the same side effects. DailyLogEquipmentAdapter gets the same treatment using an isSelected helper over its selectedList. A test should bind a selected item, rebind the holder to an unselected one, and check that the box is unchecked, the card is WhiteBg, and the requisition lists are unchanged.